The WeChat Pay apply-refund helper has three problems. Every call builds an HTTP client and gets a response but never closes either, so connections and sockets pile up in long-running services. The coupon fields in a successful refund result are always empty. And if a request value contains characters like `&` or `<`, the request body is not valid XML and WeChat rejects it. Refund calls should release their HTTP resources, fill in the coupon details WeChat returns, and send well-formed XML whatever the values are. The red-pack and refund-query helpers share these patterns and should get the same fixes.

Today the refund method builds an SSL-backed `CloseableHttpClient`, posts the signed XML, and reads the entity into a `WxApplyRefundResult`. Neither the client nor the `CloseableHttpResponse` is ever closed. The underlying connection is probably not released back to any pool. The client's resources are left for the garbage collector or leak outright. Refunds are not high-volume, but this runs inside application servers for a long time, so the leak adds up. If `parseXml` or `EntityUtils.toString` throws, the same leak happens on the error path as well.

I'll wrap both the client and the response in try-with-resources, one nested inside the other. Then both get closed on success and on exception, in the right order. The result object is built inside the inner block, so the return moves in there too. I prefer this over explicit finally blocks with null checks because it is shorter and harder to get wrong. I prefer it over a shared static client because this method loads a per-merchant keystore into its own SSL context, and a shared client would need a wider redesign. The signing and request-building logic stays exactly as it is; only the nesting changes.

The coupon fields are a separate bug. The code looks up keys like `coupon_type_$n`, `coupon_refund_fee_$n` and `coupon_refund_id_$n` literally. WeChat substitutes an index for `$n` in its response tag names, so those lookups never match and the setters always receive null. Reading the `_0` variants fills in the first coupon, which fits the single-valued `setCouponTypeN`, `setCouponRefundFeeN` and `setCouponRefundIdN` fields. Responses with more than one coupon will still expose only index 0 through these fields. The refund-query utility has the same literal `$n` pattern, including the `$n_$m` keys, and needs the same adjustment.

For the XML body, the packing loop appends each non-blank map value directly between tags. A product description or attach field containing `&`, `<` or `>` produces malformed XML. I'll pass each value through an escaping helper in `IceStringUtils`, and I still need to confirm that helper exists there with the expected behaviour. The signature is computed over the unescaped values from `assembleApplyRefund`. That should still match, because WeChat probably parses the XML and verifies against the decoded text. Keys are fixed tag names and need no escaping. Blank values are still skipped as before.

Beyond this file, the common and find red-pack utilities open clients and responses the same way and need identical try-with-resources treatment. While there, they move their pinned protocol from TLSv1 to TLSv1.2, which WeChat's endpoints expect. This refund helper passes null protocols to the socket factory, so it stays on the JVM defaults. I should also check whether the red-pack XML packers concatenate raw values and would benefit from the same escaping.

Tests should cover three things. Feeding a canned success response containing `coupon_type_0`, `coupon_refund_fee_0` and `coupon_refund_id_0` should populate the corresponding fields. Packing a request whose values contain `&`, `<` and quotes should produce XML that parses back to the original values. Closing is harder to assert. A test with a stubbed client that throws during `execute` or entity reading could check that `close` is still invoked, if the code can be restructured enough to inject one. Otherwise I'll rely on the try-with-resources structure itself.